The data-binding classes use vague names for their bound views: `button` here, and elsewhere `tv`, `mboundView0`/`mboundView1`/`mboundView2` and `adButton`. Some names also no longer fit the view they hold. These views should be renamed so the code reads clearly and is easier to maintain.

In this binding, the superclass `EncodeAdLoaderBinding` receives the `Button` at `bindings[2]`, and the subclass refers to it as `button`. The subclass tags it null in the constructor. When the 8L dirty flag is set in the bind pass, it attaches `mboundView5` as the click listener. The name `button` says nothing about the view's role. It is the action button of the ad loader screen, so I am renaming it to `actionButton`. The same rename is going through the sibling bindings, for example `SimpleEditBgImageBinding4`, and `tv` becomes `fontPreview` in another binding.

The field is declared in the superclass, so the rename has to be made there too, along with every subclass or caller that reads it. That still needs a check. The constructor, tag handling and click wiring keep the same behaviour. A test should confirm that the view at index 2 gets a null tag and receives the click listener once the 8L flag fires.